The live-course code has small quality problems that make it harder to read and search. In the socket message helper, every method that builds a connect-mic or room enter/leave message stores the serialized JSON in a throwaway local variable before returning it. Elsewhere, the presenters and activities for watching a live chapter use the misspelled "Ino" where "Info" is meant in their method and callback names, and a field holding the course name is misspelled too. I want these tidied so the code reads cleanly, while every message sent and every screen behaves exactly as it does today.

Each builder method in SocketSendMessageUtils follows the same pattern. It fills an entity with a message type, a status string and the caller's info string as data, then serializes the entity with JSONUtils.toJsonString. The result goes into a local called jsonStr, which is returned on the next line. The audio methods use status "0" to apply, "1" to cancel, "3" to accept, "4" to refuse and "5" to hang up, under "lianmai_audio" according to the comments. The video methods use the same codes under "lianmai_video". enterLiveRoom and leaveLiveRoom both send status "0".

The jsonStr local does nothing. It is never logged, checked or reused. It adds a line to each of twelve methods and hides the fact that the method simply returns the serialized entity. Returning the toJsonString call directly is the smallest fix. The expression and its evaluation order stay the same, so the output string is the same, and any exception thrown during serialization still reaches the caller.

The repeated tail of set type, set status, set data, serialize suggests a bigger refactor: one private helper that takes the message type, status and info string. I am leaving that out on purpose. It would restructure every method, mix a behaviour-neutral tidy with a design change, and make it harder to confirm that each status code still pairs with the right message type. I am keeping this pass mechanical, and a shared builder can be its own change if it is wanted.

The second part is spelling. LiveCourseOutLineListPresenter and MyTeacherLiveCourseOutLineListPresenter both define getLookLiveIno. Each calls back into its view through getLookLiveInoSuccess and getLookLiveInoError. The two activities have a private getLookLiveIno, those two callbacks, and a strCouseName field. The presenter calls the view methods by name through mPresenterView, so the presenter method, the activity wrapper and both callbacks have to be renamed together in each pair, or the build breaks. A comment in MyTeacherLiveCourseOutLineListPresenter mentions getLookLiveIno by name and needs the same fix so it does not point at a method that no longer exists. strCouseName is only assigned inside the activities that declare it, so renaming it there should be enough, but I still need to search the project for any other references to these names, including in files I am not editing directly.

There are no real edge cases in the Java part because nothing about control flow changes. In the Kotlin part, the risk is a missed reference, either a caller or a view interface that declares the old callback names, and the compiler will catch it. The request parameters, the chapterId and uid keys, the "streamName" and "url" bundle keys, and the msgCode handling in the error callbacks all stay as they are.

A test should pin down the serialized output of each SocketSendMessageUtils method for a fixed info string: the message type, the status code and the data field should be exactly what they were before. That guards against a status accidentally being swapped if someone later takes up the shared-helper idea. For the renames, a successful build plus a quick check that tapping a chapter in state "1" still opens the live screen should be enough.